The handler registered for VIDEO_ROOM_JOINED_FROM_SERVER has a generic name that suggests it handles all client requests. In fact it only dispatches participant-join work. Readers of the handler registry are misled. The handler should carry a name that says what it does, with no change in behaviour.

Today the registry maps VIDEO_ROOM_JOINED_FROM_SERVER to a new ClientRequestHandler. That class only hands each packet to client.getExecutor() as a ParticipantJoinTask, and its own comment says nothing is parsed there. The name reads like a catch-all for client requests, so anyone scanning the registry next to VideoTrackSubscribeHandler or AddVideoTrackHandler would guess wrong about what happens on a room-joined event. I'm renaming the class to ParticipantJoinHandler, matching the task it schedules. I'm not adding a second class or an alias. One class with an accurate name is cleaner.

The rename touches the class declaration and the registration here. ParticipantJoinTask's constructor takes the handler as a parameter, so its type has to change too; the constructor doesn't store it. Any other references to ClientRequestHandler across the project still need a look. A test should check that the room-joined code maps to a ParticipantJoinHandler and that handling a packet still queues a ParticipantJoinTask on the client's executor.